The spacing code in our RecyclerView item decorations calls a dp-to-pixel helper through the unclear name `e_2.h(...)`. Readers can't tell what it does without looking it up. The helper should have a self-describing name wherever it's used, and the spacing values must stay exactly as they are.

In DetailController, the horizontal item decoration sets `outRect.left` to `e_2.h(24)` for position 0 and `e_2.h(14)` for the other positions. For the last position it also sets `outRect.right` to `e_2.h(20)`. Those are dp values converted to pixels, but `e_2.h` gives no hint of that. The same helper appears in many decorations: search, recommend, payment, premium and book detail. Renaming only this call site would leave the codebase inconsistent. So every call moves to `AppHelpers.dpToPx`, and every file that imports `com.bumptech.glide.e_2` switches that import. This file uses the fully qualified form, so here I only change the qualified name.

This is a rename, not a behavior change. The dp arguments, the position checks against 0 and `data.size - 1`, and the left/right logic all stay as they are. I need to make sure the renamed helper does the same conversion as `h` did, and that a full build has no remaining references to `e_2`. A test could check that the first, middle and last items get the same pixel offsets as before.